When the job detail bottom sheet is recreated, for example after rotation or process restore, it loses its state. The navigation graph and toolbar are not set up again, so the sheet can come back broken or unconfigured. It also forgets whether the job was updated, so the caller may not learn about changes made before recreation. Recreation should keep the sheet fully working and keep that updated-job result.

Right now onViewCreated sets up the graph only when savedInstanceState is null, on the belief that the NavController restores its own graph. The block also sets up other view pieces, probably the toolbar hookup, and those are tied to the new binding. So after recreation the fresh view never gets them. The jobUpdated field is plain instance state and is lost too, so any "job updated" result reported on dismiss falls back to its default. My plan is to run the setup on every creation, keeping the code in a run block so the structure and indentation stay the same. This rests on my understanding that setGraph restores the saved back stack instead of starting over; I should check that against the Navigation version in use. The other option, keeping the null check and adding a separate toolbar-only path for recreation, would split the setup in two and is easier to get wrong.

For jobUpdated, I save it in onSaveInstanceState under RESULT_JOB_UPDATED and read it back in onCreateView. I fall back to the current value when it is absent, so a null bundle or a missing key changes nothing. A test should rotate while on a nested destination. It should check that the back stack and toolbar survive, and that a job update made before rotation is still reported on dismiss.